The shared utility and base classes have been consolidated. Click throttling and toast helpers now come from single packages, and the base activity asks for its layout through a method instead of a property. CategoryDetailActivity still uses the old imports and the old override, so it no longer compiles. It needs to match the new API.

CategoryDetailActivity imports the extension `click` from `ext` and `ToastUtils` from `util`. It wires the back button with `click(2000L, binding.ivBack) { finish() }` and supplies the layout by overriding a `layoutId` property getter. Other screens are moving to the consolidated helpers: `click.ClickUtils.throttleClick` for debounced taps, `toast.ToastUtils` for messages, and a `getLayoutId()` function override on the base classes. MineFragment and ReadBookActivity are moving the same way, so this file probably breaks once the old packages and the property go away.

The smallest fix that fits is to switch the imports, call `ClickUtils.throttleClick(2000L, binding.ivBack)` so the 2000 ms window and the `finish()` behaviour stay the same, and replace the property with a `getLayoutId()` override returning the same layout. I would not keep a local alias for the old `click` extension, because that would bring back the duplication the consolidation is meant to remove. The rest of the file still needs a check for any other `ext.click` or `util.ToastUtils` uses. A quick check should confirm the screen inflates `activity_category_detail` and that rapid back taps finish the activity only once.